The JavaScript bridge methods in PluginJsApi that forward a JSON argument to WifiTestManager or ReportBridge each declare a throwaway local, arg1, just to hold the cast argument before passing it on. Across addRoom, deleteRoom, modifyRoom, getRoomList, saveResult, modifySetting, the report delete/save/get methods and the result-list deletions, this adds noise and makes the handlers longer than they need to be. Please tidy these handlers so each reads as a single direct forward of the argument, without changing what any of them returns or how they behave from the JavaScript side.

Right now, every one of these @JavascriptInterface handlers follows the same three-step shape. It casts the incoming Object to JSONObject into a local named arg1. It passes arg1 to a singleton method, either on WifiTestManager.getInstance() or on ReportBridge.getInstance(). Then it hands the returned JSONObject to handler.complete. The arg1 local is read exactly once and never reassigned, so it carries no meaning beyond the cast itself.

There is no bug behind this. The need is readability: there are more than a dozen nearly identical handlers, and the extra line in each makes the class longer and hides the one thing that differs, which is the target method. The cleanup I want is to inline the cast at the call site, so each handler becomes "compute result from (JSONObject) arg, complete with result."

I considered going further. One option is a shared helper that takes the argument and a function reference. Another is to drop the result local too and call handler.complete directly on the manager call. A helper would change the structure of the class and mix the two singletons behind a generic interface. That is more than a tidy-up, and it might interact with how the bridge discovers methods by reflection. Keeping the result local costs nothing and keeps the handlers easy to step through in a debugger. So I am limiting the change to inlining the cast and leaving the result variable, the annotations, the signatures and the handler.complete call exactly as they are.

Behaviour has to stay identical, so I checked the edge cases. The cast still happens before the manager method is called. A non-JSONObject argument still throws ClassCastException at the same point. A null argument still casts to null and reaches the manager unchanged. Evaluation order cannot shift, because there is only one expression feeding one call. The method names exposed to JavaScript are untouched, so nothing on the page side needs to change. I also want to apply this uniformly to every handler with the arg1 pattern: addRoom, delAllReport, delReport, delReports, deleteResultList, deleteRoamTestResultList, deleteRoom, getReports, getRoomList, modifyRoom, modifySetting, saveReport and saveResult. That way the file doesn't end up half-converted. Other handlers in the class that cast differently or do extra work I'm leaving alone.

Nothing outside this class should need to change. The managers' signatures still take a JSONObject, and callers still see the same return values. Before finishing, I should still do a search for any other arg1 usages in these methods, such as logging that referenced the local. From the handler bodies I'm editing, there appear to be none.

For tests, the useful thing to pin down is that each handler still forwards exactly the object it received and completes with exactly what the manager returned. A test can stub or spy the singletons, call each bridge method with a known JSONObject, verify that the manager method got that same instance, and verify that handler.complete received the manager's result. One extra check, with a non-JSONObject argument, confirms the ClassCastException behaviour is preserved.